The Unpacker class has misleading names. Its instance fields are called flags, offset, scene and slot, which do not describe what they hold. updateScreenFlags reads the focus tile through references that other files are renaming. We want names that match the rest of the codebase, with behaviour unchanged.

Right now Unpacker has four unclear instance fields: flags, offset, scene (an Entity) and slot, plus timeStamp. They look like a positioned record, three ints and an attached Entity. So I'm renaming the ints to x, y and z and the Entity to model, and I'm leaving timeStamp alone. updateScreenFlags works out tileX from Archive.focusEntity.sceneX plus SceneBase.baseX, and tileY from sceneY minus the negated MapBase.baseY. Those holders are being renamed elsewhere in the same sweep, so here they become Archive.localPlayer, Shapes.baseX and MapOrigin.baseY. The shift amounts and the FireRenderer.offset range checks are untouched.

This is a rename only, so the logic and arithmetic must stay exactly as they are. Every caller that reads the old field names still needs to be updated, and I should search the project for them. A test should confirm that FireRenderer.offset gives the same results for the same player tile positions as before.